In MainController, the methods that load the saved IM account list and the photo history use misleading local variable names. The raw settings string is called popupStatus and the leading count field is called format. This is probably a leftover from copied code, and it makes the loaders hard to read and maintain. The names should say what the values hold, and behaviour must not change.

Both loadImAccounts and loadPhotoHistory fetch a serialized string from the "mainSettings" store, under "IMList" and "photoHistory" respectively, with default "0|". They feed its bytes to a PacketReader. The first string read is the entry count. Yet the raw string is named popupStatus, which has nothing to do with popup status. In loadImAccounts the count is named format, which suggests a version or format tag rather than a number of entries. A reader could wrongly think these methods touch popup settings or check a format version.

I'll rename popupStatus to data in both methods and format to count in loadImAccounts. This is a purely local rename: the keys, the defaults, the empty-count early return and the Integer.parseInt call all stay as they are. I'll leave loadPhotoHistory's inline parse of the count unchanged rather than restructure it. No other code references these locals, and existing behaviour tests should pass unchanged.